Several Robolectric test classes each carry their own copies of the same small helpers: reading bytes back from the stub server, counting list rows, reading a view's text, seeding table records, and opening a screen from the home page. This duplication makes the tests noisy and easy to get out of step. The profile-edit test should check the uploaded avatar without its own stream-reading code.

Right now ProfileEditTest checks the uploaded avatar by opening a URL built from server.url() plus the titlepic path. It reads the stream through a private static readAll helper with a 4096-byte buffer, then compares the result to the picked file's bytes. Other tests have their own versions of this kind of plumbing. NewsTest has a private rows, IndexFragmentTest has a private text, and several tests seed data with server.table(...).save(...). I'm moving all of that into the shared test bases so every test uses one version. For this file that means a served(path) helper that returns the bytes the stub server holds at a path. It probably lives in PersonalTestBase or AppTestBase, and I still need to check where.

With the helper in place, ByteArrayOutputStream, IOException, InputStream and URL are no longer needed here, and readAll goes away. The assertion still compares against Files.readAllBytes(picked.toPath()). The waitFor on pictures containing the http://server.example prefix plus pic stays as it is. served has to return the full body, not just the first chunk, so the byte-for-byte comparison means the same thing it did before.